Several UI helpers store their context in a field with a vague name such as `owner`, then copy it into a local at the top of `run()` or `onClick()`. This adds noise. The wanted outcome is fields named after what they hold, used directly, with behavior unchanged.

Right now `NuovoDocumentoLoadRunnable` keeps its `DataLoader` in a public final field called `owner`. The first thing `run()` does is copy that field into a local named `loader`, and every later access goes through the local. The local only makes up for the poor field name. If I rename the field to `loader` and delete the copy, the body of `run()` reads the same, the constructor assigns `this.loader`, and the fill-in logic for the title, notes and the rest stays exactly as it is. Since the field is final, reading it directly cannot give a different value than the old local did.

The field is public, so anything outside the class that reads `owner` probably needs a look. The same pattern shows up in sibling classes such as `RecyclerVisibilityRunnable`, `OpenPdfClickListener` and `HomeCardUpdater`, so I'll rename their fields the same way to keep things consistent. A test should confirm the form is still filled the same way, including that the notes field is skipped when the notes are null or empty.